In MainScreenKt, the remembered effect that handles incoming shared content builds a RouteNavigationTask from state holders that are not typed as the mutable state it expects. This mismatch probably keeps the code from compiling. The call should compile, and navigation on shared content should keep working as before.

Inside the composable, the effect is remembered and keyed on routeState, textState, tabState, hasSharedContent, activity and app. When any key changes, or nothing is stored yet, a fresh RouteNavigationTask is created from navStack, the flags, and five state holders: routeState, textState, tabState, pendingRouteState and signInDialogState. The result is used as a Function2 effect. The constructor probably declares those five parameters as w0.MutableState, while the local variables are probably typed more loosely. Compilation then fails at this call.

The least invasive fix is to cast each of the five holders to w0.MutableState at the call site. Retyping the locals would spread the change through the rest of the composable. The objects are probably mutable states already, so the casts only restate their type, and the remember keys and caching logic stay as they are. I should still check where each holder is created, to confirm its runtime type matches, because a wrong cast would only fail at runtime. A test should confirm that shared content still causes route navigation.